The "safe to use" answer from the inspection form reaches the PDF template through a field and constructor parameter called `rgv1`, and in the form fragment it sits in a variable called `rgv`. Neither name says what the value means. This makes the report code hard to read and easy to get wrong, because the value drives the saved record's safe-to-use field and the red "not safe" cell in the PDF. The value should carry a descriptive name everywhere it flows, with no change in behaviour.

Today `Template1` stores the safe-to-use answer in a field named `rgv1` and uses it in three places. The constructor assigns it. The record builder passes it to `item.setSafe_to_use`. The PDF table code compares it with the `RadioNo` string and then either draws a dark red cell, appending the `safe` string straight after the value, or draws a normal header value. The name comes from the radio group that produces the answer and says nothing about what the answer is. In `Step3` the same value lives in `rgv`. That field starts as an empty string, is set to the `yes` string when the view is first inflated, and is set to yes, `RadioNo` or `na` according to which button is checked.

I am renaming it to `safeToUse` throughout. I considered only adding a comment and rejected it, because the field is read in several spots far apart in a long class, and a real name helps at each of them. Only names change. The equality check, the string concatenation and the setter call stay exactly as they are, so the PDF output and the stored record do not change. The constructor's parameter order also stays the same, so callers pass the same positional arguments.

`Step3` has to change too. It renames its own variable and passes the renamed value to both `Template1` and `Template3`. `Template3` probably has its own copy of `rgv1` and likely needs the same rename, which I should check.

No test is strictly needed for a pure rename. If I add one, it should pin down that a "No" answer still produces the red cell and that the stored safe-to-use value matches the value selected on the form.